When the score drops, the floating score-change text shows a doubled minus sign instead of a single one. A freshly generated puzzle also does not show its given cells correctly on the board. Both should reflect the actual state: one sign per score change, and a board that starts from the new puzzle.

In the draw code, the branch that shows a score change prints "+" plus lastDelta when the first condition holds. Otherwise it builds the string with a literal "-" in front of lastDelta. The condition isn't in the lines I'm looking at, but the other branch probably handles the negative case. lastDelta then already carries its own minus, so the player sees something like "--5". The fix is to drop the literal and let the number format itself. I should check the branch condition: if zero can reach the else branch, it now shows "0" with no sign, which is fine.

In the setup loop, displayGrid is filled from givenMask, but givenMask is never refreshed from generatedGrid first. So the board probably starts from stale or default givens. I'll set givenMask from generatedGrid inside the same row/col loop before the copy. It still needs a look whether anything else fills givenMask differently, for example by blanking cells to hide them, since this assignment would overwrite that. A test should check that a negative delta shows exactly one minus, and that after generation displayGrid matches generatedGrid.